customList.fl does not page. When a caller asks for a page size and page index, it still gets every row of the linked list, starting from the first. Asking for the second page of a one-row-per-page grid returns the first row again, so the screens built on it cannot move past page one. It should return only the requested page, and keep returning the full list when no page size is given.

In CustomListAction the query always goes through BasicBean.listSummary with an offset of 0 and a limit of 0. That returns the full result for the type, fields, query and order, whatever paging the request carries. The action already holds _nb and _idx, probably filled from $$nb and $$idx, but it never passes them to the query. The fix is to pass an offset of _idx * _nb. The limit becomes _nb + 1 when _nb is set, and stays 0 when _nb is 0 so that unpaged callers keep their whole list. The one extra row is probably how the grid tells whether a next page exists, as campaignList.fl does. I still need to check how the grid treats that extra row before I rely on it. Paging in the query is better than fetching everything and slicing in memory, because large lists should not be loaded just to show one page.

I add a test beside the campaignList.fl one. It creates an enterprise with two persons, "Paged A" and "Paged B", orders them by PerName, and asks for page index 1 with page size 1. The grid must hold exactly [[Paged B]]. Afterwards it deletes the persons and the enterprise. I also update the class comment to say that customList.fl pages.